The exam structure page in ExamManagerServlet crashes with a StringIndexOutOfBoundsException when there are no question-bank type folders, or no subjects under them. This happens for both the view and the edit actions. An empty bank is a valid state and should not break the page. The form should still render, with the hidden typeList (and the subject and score lists) left empty.

In both the view and edit builders, the servlet appends each type and subject to typeList, timuList and fsList with a trailing comma. After the table is built, it calls substring(0, length() - 1) on each list to drop that last comma. When no types exist, or no subjects do, a list is still the empty string. The end index becomes -1, and substring throws. The existing comment in the view builder already admits this. So the fix is to trim only when there is something to trim.

I'll guard typeList on its own length. timuList and fsList are probably filled together, one entry per subject, so they empty or fill as a pair. I'll guard both with a single check on timuList. Both methods share the same pattern and need the same fix, and I'll reword the view comment to match. A test should make the bank have no root folders. It can do this by temporarily moving DTExamType rows off parentId 0. It then checks that both view and edit render name='typeList' value=''. Afterwards it must restore the rows.